Choosing Mobile Space from the menu opens the portal page, but the game does not then show a Mobile Space screen the way Help does. The player should see a credits-style screen, with developer name and site, on screen 42, and be able to leave it with the soft key and get back to the menu (screen 12), just as they can from Help.

Right now the screen-change method handles next==42 in its own branch, which only calls platformRequest with the portal URL and does nothing else. It never fills helpLines and never goes through the help setup. The help branch does contain an `if(next == 42)` case that sets helpLines to the "Developed by:" credits. That case can never run, because the outer condition only lets in 41, 60, 50, 101 and 70. The paint code also only calls drawHelp for 41 and 60. So even if the screen became 42, nothing would be drawn for it.

The simplest fix is to let 42 into the existing help branch and into the drawHelp condition. The dead credits case then becomes live. I'll move the platformRequest call into that case, still wrapped in a try/catch that ignores exceptions, and delete the separate 42 branch. That keeps the portal request and reuses the help layout, scrolling and key handling instead of building a new screen.

Help's back navigation probably applies to 42 once it uses the same path, but I still need to check the key handler. The test should confirm three things: the portal URL is requested (with null sub_id and hash in the test environment), the screen then becomes 42, and DOWN followed by RIGHT_SOFT returns to screen 12.